RideViewModel takes its device store as a type imported from the unrelated com.google.gson.internal package, named d_2. The same name is shared by types in other classes that have different roles. The view model should depend on the ride store type from the ride package. It should also expose that store to callers so they can read it, and it should keep building.

Right now RideViewModel imports com.google.gson.internal.d_2 and takes deviceStore as a plain constructor parameter. That means nothing outside the constructor can read it. Across the project, d_2 is used for more than one thing. HiltServiceBase builds one from a preference repository and device manager, and another from a factory. Those are really two types, a ride store and a sensor connector. The imported gson type has nothing to do with rides. I'll point the import at ride.RideStore but keep the alias d_2. That way the constructor signature and the other uses in this file keep working without renaming everything. Renaming the alias everywhere is cleaner, but it would touch far more lines.

I'm also making deviceStore a val, because callers probably read it from the view model. I still need to check that nothing elsewhere depends on it staying private. A RideStore is built with a factory in HiltServiceBase, so whatever constructs RideViewModel probably has to pass a RideStore too. That wiring needs a look. A test should construct RideViewModel with a RideStore and read deviceStore back.